Sorting notes inside a folder currently changes the sort order on the Home tab too, and the reverse. The folder screen also reads and writes its layout, "show note body" and sort settings somewhere other than where Home keeps them, so the two screens can disagree. I want one set of layout and note-body preferences shared by both screens, and a separate sort preference for folders. Picking a sort order in a folder should be remembered for folders and leave Home's order alone. This matters because users see their chosen order or layout silently reset or changed.

Today FolderNotesViewModel's own members get every display preference through FoldersRepository: getShowNoteBody, getLayout, setLayout, getSortingOption and setSortingOption. AllNotesViewModel is moving to read layout, note-body and sorting straight from the DataStore-backed PrefManager in helpers.others. Once that happens, the folder screen would keep using a different path than Home. On top of that, the FolderNotesViewModel extension that saves a sort option calls PrefManager.setNotesSorting, which is the key Home's list reads. That is the root cause of a folder sort leaking into Home.

I am pointing show-body, getLayout and setLayout at the same PrefManager flows that Home uses, taking .first() so each callback still fires once. getLayout keeps its runBlocking, because its doc comment promises the result is in place before the method returns. Folder sorting gets its own pair, getFolderNotesSorting and setFolderNotesSorting, in the PrefManager under the helpers package. I use the fully qualified name there, since two PrefManager objects share a simple name. Whether both really need to exist still needs a look. The extension must switch to setFolderNotesSorting as well, or the leak stays. I also keep a single Int-based sorting id rather than adding a folder-specific type, so the callback signatures stay the same. I am marking layout with @JvmField, probably because Java callers read the field directly. I should check that none of them calls getLayout() or setLayout() as the Kotlin property accessors, since the annotation removes them.

context!! is assumed non-null, as elsewhere in this class. A test should clear the DataStore, save a sort option through the Home view model, then save a different one through FolderNotesViewModel, and check that Home's stored value is unchanged. It should also check that the layout written by one view model is what the other reads back.